The QoS acknowledgement and lost-packet code in QosAckHandler is cluttered with explicit casts, such as (Message) and (Protocal), on values fetched from the ghost-message maps and the lost-packet list. Those collections already carry their element types, so the casts add noise and make the ack and lost-packet paths harder to read. IDEs also flag them as redundant. I want these redundant casts gone from both the group/BBS and one-to-one chat paths, with no change in behaviour, so the QoS code reads cleanly and matches the rest of the codebase.

Today ackGroupMessage and ackChatMessage look up a Message by fingerprint with getGhostMessages().get(fp) and cast the result to Message. The two lost-packet handlers walk losePackets from the last index down to 0. For each entry they cast losePackets.get(i) to Protocal, skip nulls, and for type 2 look up the ghost Message by receivedProtocal.getFp(), again cast to Message. The casts only make sense if these collections are raw. They are probably already generic, with getGhostMessages() typed to Message values and losePackets typed to Protocal. That makes every cast redundant.

The fix is to drop the casts and let the declared generic types carry the element types. I am not adding a new accessor or helper. The problem is purely cosmetic, and a wrapper would move the noise somewhere else instead of removing it. Before I remove each cast I need to confirm the types in the project. That means checking the return types of GroupMessageStore.getGhostMessages() and of the session-state getGhostMessages(), and the element type of the losePackets parameter in both handlers. If any of them were still raw, removing the cast would not compile, and I would fix the declaration rather than keep the cast.

Behaviour must stay identical. The reverse iteration still goes from size()-1 down to 0, null entries are still skipped and left in the list, and only type 2 is matched. The send-status updates on a found ghost Message are untouched. A cast to the declared type can never throw here, so removing it changes no runtime path, and a null from get() still flows into the existing null checks. The same cleanup applies elsewhere; for example, TopMsgListActivity casts listAdapter.getListData().get(pos) to Message. Other call sites in the project probably have the same pattern and are worth sweeping in the same pass.

Since this is a pure refactor, a compile is the main check. Any existing tests should pin down that acking a known fingerprint sets the send status and returns true, and that an unknown fingerprint returns false. For the lost-packet handlers, type-2 entries with a ghost match should be marked failed, and null and non-type-2 entries should stay in the list.